ReadStatusSync and DeliveryRetrier load messages since a timestamp through a view-layer utility, ViewUtils.getMessagesSince, passing the repository into it. This sync logic should not depend on a UI helper. It should query ChatMessageRepository directly for a group's messages since a timestamp.

Right now ReadStatusSync calls ViewUtils.getMessagesSince(databaseGateway, chatData.groupId, currentTimestamp) and unwraps the Result with getOrThrow. It then marks client-sent messages as READ unless their status is FILE_UPLOADING, FILE_UPLOAD_FAILED, SENDING or SEND_FAILED. DeliveryRetrier routes through the same helper with messenger.created. The only reason app.util.view.ViewUtils is imported in either class is this one call. So a data-sync path depends on view code just to reach a query that belongs on the repository. I'll call databaseGateway.getMessagesSince(groupId, timestamp) directly in both places, since the repository is already injected. Then I'll drop both ViewUtils imports.

Whether the repository already exposes getMessagesSince with a Result return, or I have to add it by moving the helper's body there, still needs a look. Either way the selection rule must stay the same. The comment says messages are taken at or after the timestamp, unlike the created <= currentTimestamp cache filter. So the comment should just credit the repository instead of ViewUtils. A test should pin down that a message created exactly at the timestamp is included, and that the status mapping is unchanged.